When I forget my lock pattern on the change-lock-password screen, the "forgot password" option still opens the old account screen. It should open the app's current login screen, as the lock-login screen's sign-in paths do, so that re-authenticating to reset the lock works the same everywhere.

At present `openForgetPassword` in `ModifyLockPasswdActivity` builds an Intent for `AccountLogicActivity`. It puts the extra `Intent_TYPE` = "String_Intent_Foget_Lock_PASSWORD", starts it, and applies the `in_from_right`/`out_to_left` transition. The lock-login screen is moving its equivalent intents to `watt.app.android.activities.me.activity.LoginActivity`, and the old account activity is probably on its way out. This screen would then be the one place left pointing at it. The fix is to retarget the Intent to `LoginActivity` and import it. The extra and the transition stay exactly as they are.

I could use the new one-line login launcher helper instead. But it only starts the activity bare: it passes no `Intent_TYPE` extra and no transition, and this flow depends on both. So a direct Intent is the right choice here.

I still need to check that `LoginActivity` reads `Intent_TYPE` and handles "String_Intent_Foget_Lock_PASSWORD" the way the old screen did. The misspelled value has to match exactly. A test should confirm that tapping forgot-password starts `LoginActivity` and carries that exact extra.